Several local variables in the music and lyrics screens have names that say nothing or mislead. Examples are a row view called groupV, a splash intent called jujutsukaisen, and lyrics asset names called chart files. Rename them so readers see at once what each holds, with no change in behaviour.

In MusicAdapter.onCreateViewHolder the inflated usher_musica_item view is stored in groupV. It is only a single row that goes straight into a new MusicHolder, and "group" wrongly hints at a ViewGroup or some grouping. Calling it row matches the comment above it about RecyclerView adding the row itself. This is a local rename only: the inflate call still passes parent with attachToRoot false, and the holder is built and returned as before. Elsewhere, the splash intent to UsherBaseHom becomes homeIntent. In UsherListMainLyrics, songChartFiles and selectedChart become lyricsAssets and selectedLyricsAsset, because the values are asset file names that UsherListLyricsView opens.

The intent key "ushersongchart" stays as it is, since the comment there says the keys must match what UsherListLyricsView reads. The jd_lagu array name also stays. There is no behaviour to test. A build that compiles, and a quick check that tapping a lyric still opens the right file, is enough.